When a user changes their phone number in Settings → Account Safety → Modify Phone, the app reports success and shows the new number for the rest of the session. The next time the app starts, though, the stored account still carries the old number. The new number should survive a restart, because the stored profile is what the app reads back on launch. We also want the settings screen's user-agreement entry covered: it should open a page titled "用户协议", and that page's back button should close it.

In ModifyPhoneActivity, the success branch of the confirm request sets AccountManger.getInstance().getUserInfo().mobile to the new phone and then calls finish(). That only changes the cached UserInfo object in memory. The comment above it says later reads of mobile will show the new number, which holds only until the process dies. What comes back on the next launch is probably whatever AccountManger last wrote to shared preferences under "user_info", and nothing writes there on this path. So the number falls back to the old one.

The smallest fix is to hand the changed object back through AccountManger.getInstance().setUserInfo(...) straight after setting mobile, and before finish(). My understanding is that setUserInfo is the existing way the account manager stores the profile, so I should check that it does write through SPUtils under the "user_info" key. I'd rather not call SPUtils directly from the activity. Doing so would copy the persistence details into a screen and could drift from how login stores the same object. Going through the manager also keeps its in-memory copy and the stored copy in step. This path has one edge case: a failed request takes the else branch, toasts data.msg, and must leave the stored number alone. The fix touches only the success branch.

MineTest needs new imports for the tests: AppApplication, WebViewActivity, UserInfo, AccountSafeActivity, ModifyPhoneActivity and SPUtils. The phone test walks the real flow. It opens settings, taps rl_account_safe, then rl_modify_phone, and asks for a code with tv_modify_code. It waits until Backend.lastSmsCode(ME) is non-null, types that code into edt_modify_code and "13900000008" into edt_modify_new_phone, confirms, and waits for the activity to finish. It then asserts the toast "手机号修改成功". The important check reads UserInfo straight from SPUtils with AppApplication.mContext and "user_info", not from the in-memory manager, and expects mobile to be "13900000008". Reading the in-memory value would pass even without the fix, so the test has to read the stored copy.

For the agreement test, I tap rl_user_agreement and wait until the settings activity has a next started activity. I expect that activity to be a WebViewActivity whose center_title reads "用户协议". Tapping rl_back should leave the page finishing. This pins down both the title passed in and the close behaviour, so the user-agreement entry can't quietly open the wrong page or leave the user stuck on it.